The trade phone screen reads the entered phone number in three places: the validity check that enables the send-code button, the send-verification-code request, and the hand-off to the listener after a successful check. Each place calls toString() twice on the same value, which is redundant and muddles the code. Read the number cleanly in all three places, with the behaviour left unchanged.

In TradePhoneFragment the number is read as tradePhoneText.getText().toString().toString() in three places. The first is the afterTextChanged watcher that passes it to ValidationUtils.isPhoneValid. The second is the click path that starts the SmsCodeTimer and calls sendVerifyCode with "3". The third is the success branch of the response handler, which passes the number to listener.onAction along with the auth code. The second toString() runs on a String, so it returns the same string and adds nothing. It is harmless but confusing, and a reader may wonder whether it was meant to be trim() or some other normalisation.

I'm dropping the extra call in all three spots so each reads getText().toString(), matching how tradeAuthCode and edtImgAuth are already read next to them. I'm deliberately not adding trim() or any other cleanup, because that would change what gets validated and sent, and this is meant to be a pure tidy-up. Behaviour stays identical. The length() == 4 check on the image code and the "获取验证码" button-label check are untouched. No test should see a difference. If any existing test covers validation or the send request, it should keep passing as-is.